Two local variables in WiFiSetupActivity have misleading names. One is a bare `b` holding whether any WiFi devices were found. The other is named `install` but is true when the user opened WiFi settings from the menu, and in that case the event is reported as "menu". Rename both so the statistics logic reads correctly, without changing behavior.

In the network check, the result of App.Networks.WiFiDevicesFoundInNO(false) is stored in `b`. When it is false, the code logs that no WiFi Bonjour services were found, shows a toast and returns. The name says nothing about what is being tested. In wifiSettingsEvent, `install` is true when the current flow is not HandleActivities.Flow.Setup, and that branch sends "1_15_WiFiSettings" with "menu". The else branch sends "install". So the name claims the opposite of what the flag means, and a later reader could easily "fix" the branches the wrong way round. I rename them to `foundWifi` and `fromMenu`.

This is a pure rename. The conditions, the event labels and the toast all stay exactly as they are. I considered flipping the condition so it tests for the Setup flow directly. I rejected it because it would reorder the branches for no gain. The boxed Boolean could become a primitive, but I leave that alone to keep the change minimal. Both variables are local, so nothing else needs updating. Any test would only need to confirm that non-Setup flows still report "menu" and the Setup flow still reports "install".